Once mixin hooks are observed driving client frames, the Forge world load and unload event handlers still run their client housekeeping. The same world join and leave work then happens twice. These handlers should stand down whenever the mixin path is already active.

Today, onWorldLoad runs for any non-null world whose field_72995_K flag is set, which the comment identifies as the client world. It drains deferred work through PerfRuntime.drainDeferred and then reports the join. onWorldUnload calls PerfRuntime.onWorldLeave under the same condition. The class already tracks a mixinFrameSeen flag. I infer that it means the mixin hooks are live and probably doing their own world-transition housekeeping, so once it is set these event paths duplicate that work.

The simplest fix is to add !mixinFrameSeen to both guards, so each handler only acts as a fallback when mixins are absent. I prefer this to removing the Forge handlers, because they still cover setups where the mixins never load. One edge case needs a look: if a world loads before the first mixin frame sets the flag, the Forge path will fire the join, and a later unload will go through the mixin path. I need to check that the mixin side handles that pairing. A test should confirm that no join or leave happens twice with the flag set, and that both still happen with it clear.